The Facebook sign-up form's email check in RegistroClienteDesdeFacebook spells out android.util.Patterns in full, while the code around it uses short names. As part of a wider lint cleanup across the activities, this check should read consistently with the rest of the code. Validation behaviour must stay exactly the same.

In validacionCampos, once every field is known to be non-empty, the code matches the trimmed email text against android.util.Patterns.EMAIL_ADDRESS, written with the full package path. Nothing is broken. It is noise of the same kind as the other redundancies being cleaned up elsewhere: toString() on values that are probably already Strings, needless casts, and split declarations. I will write it as Patterns.EMAIL_ADDRESS, which means the file has to import android.util.Patterns. I still need to check that no other class named Patterns is imported or lives in the same package, because that would clash or bind to the wrong type.

The match still runs on the trimmed text, so the password-equality check and the mobile-length check (longer than 8) that follow it do not change. No new test is really needed. If one exists, it should confirm that a malformed email is still rejected and a valid one still gets through to the password comparison.